The transaction details model chains its RxJava calls through short, meaningless method names such as b0, x0, r0, A, U, X, J and Y. Nobody can tell from reading it which calls convert, filter, map, flatten or swallow errors, so reviewing or debugging the account lookup, payee/BSB resolution and the attachment, tax-tag and internal-transfer actions is guesswork. I want the model to read with the ordinary RxJava operator names that match what each step does, with behaviour unchanged. The surrounding dashboard, payee repository and cache code needs the same treatment.

Today most reactive steps in this model go through a method whose name says nothing. Working from how each result is used, the meanings are consistent. On a Single, b0 turns it into an Observable, J maps and A flat-maps. On an Observable, x0 falls back to another Observable on error, r0 maps, U filters, X takes the first item as a Single, and Y flat-maps. The account filter turns into an Observable and then resumes with an empty stream on error. getBsbShortName maps a Bsb to its shortName. The SAP lookup flat-maps over the account list, filters by account id and SAP flag, takes the first match and flat-maps into the payee details. The attachment, internal-transfer and tax-tag actions all take the first loaded transaction as a Single and chain from there.

The real problem is that the same letter can mean different things. In this file J is map on a Single. In the reactive cache code, J on an Observable is clearly doOnError, and L there is doOnNext. A reader can't carry the meaning of a letter from one call site to the next, and that's exactly how someone ends up reading a side effect as a transformation. So I'm not adding comments or a lookup table next to the letters. I'm calling each operator by its standard name: toObservable, onErrorResumeNext, map, flatMap, filter and firstOrError. Those are the names anyone who knows RxJava already expects, and the type checker confirms each choice against the receiver type.

I have to keep semantics exactly the same. The account-id filter still has to swallow errors and end empty through onErrorResumeNext(Observable.empty()), not propagate them. The SAP lookup has to keep firstOrError, so an account list with no matching SAP account still fails as an error and doesn't quietly complete. Using firstElement or first with a default there would change that contract. In deleteAttachment, a null account token must still produce the AppException saying "account token can not be null". getBsbShortName stays a plain map, so an upstream BSB error still reaches the caller. Wherever a letter could stand for two operators, I go by the receiver type: Single versus Observable decides whether A, J or Y is flatMap or map.

The same pattern runs through other parts of the codebase. The logged-in dashboard model uses b0 and X().A, and the payee repository uses J, W, C, F, m and W0 for map, subscribeOn, flatMapMaybe and doOnComplete. The new-to-bank flow navigator uses k0, y0 and y1 for hide, onErrorResumeNext and getValue. The reactive cache uses A, D, J, L and x0. Those should switch to the standard names in the same pass so the codebase reads consistently. Any other callers still on the short names need a look too.

Tests should pin down the behaviour so nothing shifts. For the account lookup, an upstream error should give an empty completion. For the SAP lookup, no matching account should give NoSuchElementException. For deleteAttachment, a null token should give an AppException. For getBsbShortName, the result should be the mapped shortName. addAttachment should still get the transaction paired with its account, and setAsInternalTransfer and addTaxTag should act on the first emitted transaction only. Existing tests for this model should pass unchanged.